GoodsListLoadListener refers to the request kind as ListMergeStrategy$ListReqType, in its import, its type field and its constructor parameter. That is not how Java source names a nested type, so the file does not compile. It should name the nested enum in normal source form, so the listener builds and keeps passing the request kind (such as PREVIOUS) through to the fragment.

Right now the listener imports com.linecorp.lineec.android.helper.ListMergeStrategy$ListReqType and uses that name for both the type field and the constructor parameter. Those calls and its constructor should keep doing what they do now, only under a name the compiler accepts. The $ form is how a nested class is named inside compiled class files, not a name source code can use. So the compiler probably looks for a top-level type by that name, fails, and the whole file fails with it. The fix is to refer to ListReqType as a member of ListMergeStrategy. I import ListMergeStrategy itself and write ListMergeStrategy.ListReqType for the field and the parameter. I also keep the import of the nested name.

The same spelling appears in PickListLoadListener, ShopFollowerListResultListener, the last-item listeners that pass ListReqType.PREVIOUS, and UserActivityLikedListFragment, so those need the same fix. Other files with the same spelling probably need it too, and a search for "$ListReqType" should find them. No behaviour should change. The check is that the module compiles and that the type handed to the constructor is the same value stored in the field and handed on to the fragment.